The Robolectric job tests cannot yet go through paying. When a buyer publishes a reward demand, or buys the finished product of a winning work, the app shows a pay dialog, and the tests stop there at "asked to pay" without checking that payment completes and the order changes status. The chat hub is also started by building its activity class directly, when it should be opened through its launcher entry labelled 聊天, the way a phone opens it. The tests need to drive both flows the way a user does.

The test helper class can log in, click, wait for an activity to start with hasStarted, hand back the next activity with next, and collect visible texts. It has no way to act inside a dialog, because a DialogFragment's views live in their own window and not under the activity's decor view. It also cannot start an activity the way a launcher does. So the tests stop short. Demand and custom-order tests only assert that the pay prompt appears, and ChatJobsTest builds HomeActivity directly, which skips the manifest's launcher wiring.

For paying, I'll look up the DialogFragment by its "PayDialog" tag on the host's fragment manager. I'll find the "确认支付" view inside the dialog's own decor view and click it, then wait for the host to start something and return the result screen. The dialog defaults to Alipay, so choosing a method is not needed. For finding by text I'll add a recursive search that returns the first TextView whose text matches exactly, or null. It is handy wherever a list row has to be located by its label, and the callers can take the parent of that view to reach sibling buttons. Tests will set PayTask.paidForTests and reset it in @After so one outcome doesn't leak into other tests.

For launching, I'll query the package manager for MAIN/LAUNCHER activities in the app's own package, and match each entry's loaded label against the string. I'll build the match with Robolectric using a copy of that intent set to the entry's class name. A missing class becomes an IllegalStateException, and a missing label fails as an AssertionError. Tests should pin down that a successful payment shows the success alert and moves the order's status, and that "聊天" resolves to HomeActivity.